The gateway job tests leave gaps. Empty-password Wi-Fi setup (J15) has no coverage: after a failed SmartLink search, a user may switch to AP mode and clear the password. The module must not be handed a secured network without one. The online-gateway check would also pass if the wait screen simply ran out its own countdown, so it does not prove the screen ends as soon as the gateway reports online. The auto-bind check would not notice duplicate list entries. I want these behaviours pinned down, and the file tidied while I am in it.

The wrong-password test today drives SmartLink with "wrong-pass", idles past the 30 s search, and checks the fail screen. It checks the password hint, that no device was added, and that the linker saw the wrong password. It also checks that the AP-config entry is shown, but never follows it. So the fail screen's AP-mode path, and the empty-password case it leads to, go untested. I plan to extend that same test rather than start a new one, since the fail screen is already where it ends. It becomes j14_j15_wrongOrEmptyWifiPassword.

For the AP leg the test needs a LAN module to find. I will open a LanGateway with the home network's WPA2 credentials and UDP in the same try-with-resources as the app run. Then the test clicks tv_ap_config, clears et_wifi_password, ticks the ready box, lets the phone see the WPA2 home network and goes on to ApConfigActivity. There it finds the module and enters command mode. After that I wait for the stage text "建立连接中...", pump two more seconds, and assert two things: the module received no AT commands at all, and joined is false. I click tv_ap_config instead of asserting isShown, since the click exercises the entry directly.

The AP test already holds the scan-result setup and the "next, wait for a device_ key in tcpudp_config, next" sequence inline. Copying those into a second test would be noise. I will move them into two small static helpers, one for the home network in range and one for finding the module and entering command mode, and call them from both tests. The AP test keeps its own expectations: the saved stage text and the exact AT+ / WMODE / WSSSID / WSKEY / Z sequence.

For the online gateway, the comment says the wait screen ends at once, yet run.waitFor(MainActivity4.class) probably waits long enough that the screen's own 10 s countdown would also satisfy it. I will replace it with run.until on the current screen being MainActivity4 within 1500 ms. That is well under the countdown, so only the online report can make it pass. I will reword the comment to match. The following check for an online/hasBindDevice request stays as it is.

In the auto-bind job the test finds A1 in the list and reads boundTo from the cloud. A list that showed the pair twice would still pass. I will assert the vertical_RecyclerView adapter holds exactly one item.

Smaller tidying goes along with this. I will drop the stray blank line in the imports, put ScanCodeActivity and ModifyRoomActivity in order, and use the imported TextView instead of the fully qualified android.widget.TextView in the generic calls. One edge to watch: the empty-password leg reuses MAC and SSID with the SmartLink setup still active from the first half. The linker state set at the top should not interfere with the LAN module, but I will confirm the UDP scan still finds the module after SmartLink has run. The tests pin down three things: the empty password never reaches the module, the wait screen ends well before its countdown, and the bind list holds exactly one entry.